The vertebra plan list adapter does not hang together around its row holder. Its row views are referred to through an oddly named PlanVertebraAdapter$PlanItemViewHolder type, and the adapter, the row click listener and the ButterKnife view binder all depend on it. The adapter should own a proper holder for a vertebra plan row. That holder should expose the background, "new" badge, plan name, "added" marker, target audience and usage views, with its fields bound from layout_plan_vertebra_item. Tapping anywhere on a row must still reach the item click listener.

Right now onCreateViewHolder inflates layout_plan_vertebra_item and builds a PlanVertebraAdapter$PlanItemViewHolder with the view and the itemClickListener. onBindViewHolder checks for that type and casts to it before reading items at position - 1, because position 0 is the header. The dollar in that name is unclear. It is not how Java code names a nested type, and I can't find a clean declaration of the holder that the adapter owns. The binder class, PlanVertebraAdapter$PlanItemViewHolder$$ViewBinder, probably follows ButterKnife's naming for a class nested inside the adapter. So the holder should be a static nested class of PlanVertebraAdapter, written with a dot everywhere in source.

I'll declare PlanItemViewHolder as a static nested class inside the adapter. It gets @Bind fields for iv_plan_bg, iv_plan_new, text_plan_name, iv_plan_added, text_who_need and text_plan_using. ButterKnife.bind(this, itemView) has to run in the constructor right after super and before anything touches those fields, since they stay null until then. The click listener goes on itemView, so the whole row responds and not just one child view. It is created there as a PlanVertebraItemClickListener wrapping the holder, the listener and the view. The listener is captured at construction, so the adapter's itemClickListener must be set before rows are first laid out. That stays as it is.

Other code has to follow. PlanVertebraItemClickListener's field and constructor parameter change to PlanVertebraAdapter.PlanItemViewHolder. The binder keeps its $$ViewBinder class name, but its bound on T becomes the dotted nested type. Other places that name the old type still need a look. One naming quirk: the "added" marker is an ImageView even though the field is planAddedTv. I'll leave that name alone so existing bind code keeps matching.

A test should inflate the row layout and build a holder. It should check that all six fields are non-null, because the binder's findRequiredView throws if an id is missing. It should click the item view and confirm the ItemClickListener fires. It should also check that binding position 1 shows items[0], which covers the header offset.